On several pages of the soccer screen, such as the "次へ" (next) page, the page shown while a figure counts up, and the pages reached when the battle phase is 8 or around pages 10–12, every touch area is cleared. A touch-screen player can tap and nothing happens, so they cannot move on without keys. Tapping anywhere should confirm or advance the page. During the count-up, a tap must still not pick a specific option early.

Right now each of these spots calls GaugeBar.getInstance().recycle() and stops there. That wipes every registered touch region. For the count-up page this was deliberate, because it stops a tap from picking an option before the numbers settle. The side effect is that no region is left at all. Only the key path can confirm, and the touch input that the tests now drive with MotionEvent has nothing to hit. The same recycle-only pattern sits on the page that draws "次へ" at 120,216, on the page drawing font sprite 60 at 96,223, on the phase-8 branch, and on two later page branches before pageIndex 12.

I don't want to rebuild the per-option gauges on these pages, since that would bring back early selection. Instead I'll keep the recycle and then register one screen-wide confirm region through GaugeBar.newStatusBar(). A tap anywhere then acts like the confirm key, and no individual choice is exposed. I'll put it right after the recycle in each of these places, and update the count-up comment to say the areas give way to a single confirm instead of being cleared. I still need to check that the confirm action on each page does what the key does, including during the count-up where confirm might skip ahead. A test should pin that a tap anywhere on these pages advances the same way the confirm key does, and that during the count-up a tap where an option would sit does not choose it.